ChatMembersFragment still uses the older getter-style overrides and an unchecked cast to get its paged loader. It builds the loader by passing the builder to the fragment's createLoader and then downcasting the result to ChatMembersPagedLoader. The base paged-user fragment and the loader builder are moving to a property-based, type-safe contract. This fragment needs to follow that contract so it keeps compiling and still supplies a correctly typed loader, row type and menu flag. Its behaviour must not change.

Today the fragment overrides getPagedLoader(), getUserRowType() and shouldInflateMenu() as functions. Its lazy pagedLoaderLazy calls createLoader(builder) and casts the result to ChatMembersPagedLoader<UserAdapterModel>. On the builder side, create() in ChatMembersPagedLoaderBuilder now becomes an override. So the builder contract probably owns loader creation now, and the base fragment probably expresses these hooks as properties. The old function overrides would then no longer match anything.

I am converting each hook to a property override. pagedLoader becomes a getter returning pagedLoaderLazy, which keeps the declared ChatMembersPagedLoader<UserAdapterModel> type. userRowType keeps the same when on filter: WITH_TWO_ACTIONS for MEMBERSHIP_REQUESTED, DEFAULT otherwise. It has to stay a getter rather than an initializer, because filter may change or be read after construction. shouldInflateMenu can be a plain false value since it is constant. For the loader, I call createLoader() on the configured builder after withFilter(filter) and drop the cast. I still need to check that this builder-side createLoader really returns the concrete ChatMembersPagedLoader type. Keeping the fragment-level createLoader with a cast would just carry the unchecked cast forward.

The lazy still defers construction until first access, so the existing comment about not rebuilding the loader still holds. chat and filter must still be set before pagedLoader is first read, the same as before. A test should confirm three things: the membership-requested filter gives the two-action row type, other filters give the default row type, and the fragment's pagedLoader returns the same instance on repeated reads.